The common string helper class `StringUtils2` has a vague, numbered name that says nothing about what it does. It should be known by a descriptive name. Every caller across the app, including `TaskFragment`'s event handling, should use that name, with no change in behaviour.

Today `TaskFragment` imports `StringUtils2` from `com.pelraria.lib.common.util`. It calls `StringUtils2.isEqual("1", ...)` when an `AppEvent` of type 45 arrives, and calls `openCallPermission()` only when the event data equals "1". The helper is also used for `split`, `startsWith` and `substring` in `CalendarReminderManager` and `VersionInfo`, and for `isEqual` in places like `RingtoneUtils`, `Task`, `RedBagManager`, `MusicRequest` and `SearchActivity`. The class is being renamed to `StringConvertUtils`. I am renaming it rather than keeping a deprecated `StringUtils2` alias, because an alias would leave two names for the same thing. So every reference has to move at the same time, or the build breaks.

Here that means swapping the import and the one call site. The condition stays exactly the same: type 45 and data "1". The other callers need the same swap, and I should search the rest of the project for leftover `StringUtils2` references in both Java and Kotlin. No test pins new behaviour. A successful compile plus the existing checks on the type-45 event path should confirm nothing shifted.